The play window cannot play a recording stored as a local file: it only handles device and cloud sources. Users want to hand it a local file path and have it start playback, reporting loading and then begin through the usual window listener, like other sources.

The play window's listener reports progress with strings such as "loading 3" and "begin 3", which the test fixture collects in heard. Playback from device and cloud records already goes through that path. A recording saved on disk has no entry point at all, so playing it needs a public playFile method on the window that takes a path. I want it to reuse the same loading/begin reporting so callers don't need a separate listener. The 3 in those messages is probably the window or play index the fixture uses, but I still need to confirm that.

The test creates an empty temporary .dav file, so playFile must not reject a file because its contents are empty or unparsed before it reports loading. The test waits for "begin 3" and then asserts the exact sequence: loading, then begin, with no errors or extra events. Other files, likely the native or player layer, need a matching local-file call. I need to check those.